The circular crop view crashes in two cases. One is cropping when the circle extends past the edge of the displayed image. The other is touching the view before any image has been set. Cropping should clip to the image, and touch before load should do nothing.

To crop, the code copies circleRectF into dst and maps it through the matrix m. It then passes dst's left, top, width and height straight to Bitmap.createBitmap on showBitmap. If the user has scaled or panned so the circle reaches outside the image, the mapped rect can have a negative origin or extend past the bitmap's width or height, and createBitmap throws. The simplest fix is to clamp dst to the bounds 0, 0, showBitmap.getWidth(), showBitmap.getHeight() with RectF.intersect before the call. One edge case remains. If the rect doesn't overlap the bitmap at all, intersect returns false and leaves dst unchanged, so that path still needs a look. The offset computed afterwards from the showBitmapMatrix values also probably deserves a check against the clipped origin.

onTouchEvent passes every event to the scale and gesture detectors. Their handlers probably rely on showBitmapRectF. When no image is loaded that field is null. Returning true early keeps the view consuming the gesture without crashing. A test should crop with the circle partly off-image and send touches before an image is set.